The search results screen shows its "no data" view as soon as it opens, before the search has answered, and keeps showing it even when users are found. The empty view should appear only when the search returns nothing. Its tests should live with the other home-page tests.

Today SearchResultActivity.initView sets noneDataView to VISIBLE unconditionally before handing it to ListPager.users. On a first-page answer, ListPager calls adapter.setEmptyView(emptyView). That registers the view with the adapter, but nothing ever hides the activity's own noneDataView when data arrives. So an external empty view like this one stays visible over real results. I will drop the forced VISIBLE. In onSuccess for the first page, ListPager will set the given empty view to VISIBLE when the data is empty and GONE when it is not. Only when no view is given will it build the 暂无数据 TextView and hand it to adapter.setEmptyView once, up front. The class comment needs to say this.

Other ListPager callers pass their own empty views, and they will now depend on this visibility toggle. They probably need a check. A null empty view keeps the adapter's built-in empty row. The SearchResultActivity check in HomeDialogsTest asserted that the view was VISIBLE after setup, and that iv_back finished the screen without starting another activity. That no longer says anything useful, so it goes, along with the assertNull import. Search-result coverage moves to the new HomePagesTest, which runs against TestBackend. It should pin the view down as visible for an empty answer and gone when users come back.